In the audio album list, tapping retry after a failed load asks for the wrong page: it reloads the page that already succeeded, not the one that failed. Also, when a pull-to-refresh fails, the refresh spinner never stops. Retry should fetch the failed page, and a failed refresh should end the refresh state.

Right now onRetry logs nextPage but calls requestAlbumPage(currentPage). So after a load-more fails, retry fetches the last page that loaded fine. Depending on how results are merged, that probably shows duplicates or never fills the missing page. The log line already reports nextPage, and nextPage is the page last requested, so the call should use nextPage too. I also need to fix the comment above it, which currently describes the wrong behaviour. I should still check that nextPage is only advanced on success, so that it really points at the failed page when retry runs.

In loadFail, the code shows the wrapper state and sets the load-more state, but it never touches the refresh flag. If a pull-to-refresh fails, the refreshing flag stays true and the PullRefreshRecyclerView keeps spinning. I'll do what the success path probably already does: when refreshing is true, call stopRefresh() and clear the flag, before super.loadFail. Tests should check two things: a retry after a failed load-more requests nextPage, and a failed refresh both stops the spinner and leaves refreshing false.